The memory level 34 fragment no longer fits the base level fragment it extends, so the module does not build. The grid binding carries no view id. The level id is declared as a property where the base class now expects a function. The fragment also still uses the old forms for turning off animation clearing on destroy and for getting the selectable background. The level should compile again and behave as before: same level id 634, same face-down and face-up images, and the same rule that only the current flip step schedules a card flip.

Today the fragment binds gridLayout with a bare @BindView that has no id. It overrides levelId as a val with a getter. It turns off animation clearing through setClearAnimationsOnDestroy(false) and reads selectableBackground as a property. The sibling fragments (levels 27 and 38, and the grid base classes) are moving to the same base API, which uses getLevelId(), getLayoutResId(), getSelectableBackground() and an assignable clearAnimationsOnDestroy. So this file has to follow. The fix is mechanical. Bind to R.id.gridLayout, override getLevelId() to return 634, assign clearAnimationsOnDestroy = false, and call getSelectableBackground() when setting each cell's background. getLayoutResId() is already a function here, so it stays as it is.

I also want the image resources and the flip gate readable outside the class. The comment says backImageRes and frontImageRes are the face-down and face-up images, and the flip gate decides whether flipCardDelayed schedules anything. I will make these plain JVM fields with @JvmField rather than private properties. Probably MemoryLevel34FlipRunnable, or other code, reads them directly, and that still needs a look. A public property named currentIndex would read almost the same as the view method setCurrentIndex(tag) that the class already overrides. It could also clash at the JVM level if it got accessors. So I am renaming the field to currentStep to keep it clearly separate from the interface method. setCurrentIndex and advanceIndex keep their names and still write and increment the gate.

The behaviour must not change. setCurrentIndex stores the tag, advanceIndex adds one, and flipCardDelayed returns early whenever currentStep differs from animationIndex. Cells still get their creation index as tag and this fragment as click listener. The level id stays 634, and animations are still not cleared on destroy.

A test should check that a flip request whose animationIndex is not the current step posts nothing. It should check that a matching request does post, including right after advanceIndex and after an explicit setCurrentIndex. It should check that getLevelId() returns 634 and that gridLayout is bound from the layout.